On the joke category screen, rotating the phone or leaving the screen while a category is still loading can make the late result try to update a screen that no longer exists. Starting a reload also empties the list straight away, while the new data is still on its way. The loading indicator should appear when a fetch begins, a result arriving after the screen is gone should be ignored, and the banner ad should be cleaned up when the screen closes.

Today the fetch task's onPreExecute sets up the progress dialog's message and cancel flags and then calls jokes.clear(). The adapter holds that same list, so the rows are wiped as soon as the download starts. When the download finishes, parseJokes fills the list and updates the UI with no check that the activity is still alive. After a rotation or back press the result lands on a destroyed activity whose window is gone, and that is probably where the crashes come from. Nothing releases adView when the activity goes away either.

I am keeping the AsyncTask rather than moving the work to a ViewModel or loader. That would be a bigger change, and the related DisplayPicture screen is getting the same small fix. In parseJokes I check getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED and return early if the activity is gone. The clear moves to just after that check, so a reload still replaces rows instead of appending to them. Current rows stay visible until the new ones arrive, and a discarded result leaves the list alone. onPreExecute now also calls progressDialog.show() so the loading state is visible. I am adding an onDestroy that calls adView.destroy() before super.

Tests should cover three things. Rotating mid-load must not crash. A second load must show only the new jokes. The ad must be torn down on destroy.